Importing contacts in a batch leaves the contacts list stale: screens watching the contacts data do not reload after a bulk insert, and the bulk insert always reports 0 stored rows. The list should refresh once after a batch, and callers should learn how many rows went in.

Today `bulkInsert` wraps the per-row insert-or-update loop for the contacts URI in a transaction. It calls `setTransactionSuccessful`, logs any exception, ends the transaction in `finally`, and documents its result as "always 0". Nothing tells the content resolver that the data changed, so cursors observing the contacts URI never reload after a batch. I plan to record `values.length` right after `setTransactionSuccessful`. That way a batch that throws and rolls back still reports 0, and a committed one reports every value set. I will update the javadoc to match.

For the refresh, I want a single `notifyChange(uri, null)` after the transaction ends, not one per row inside the loop, so observers reload once for the whole batch. This notification also fires after a rollback. That only causes a needless reload, not wrong data. The unknown-URI branch still throws into the outer catch and skips the notification. A test should check two things: `bulkInsert` returns `values.length` for a good batch, and an observer registered on the contacts URI is notified after the call.